The spacing decoration in the content search screen decides column positions and full-width rows by comparing adapter view types against bare numbers (0, 1, 2, 3). Nothing ties those numbers to what they mean, so reordering or adding view types in the search word adapter could silently break the grid layout. The comparisons should refer to the adapter's named view types, with layout behavior unchanged.

Today getColumnIndex treats view types 1 and 3 as the grid cells whose column is counted from the nearest preceding header. The full-width check treats 0 and 2 as spanning rows, but only for positions that are within range. From context, 1 and 3 are the history and hot word chips, and 0 and 2 are the history and hot banners. SearchWordAdapter is the place that defines these types. So I want the decoration to use SearchWordAdapter's constants, TYPE_HISTORY_WORD, TYPE_HOT_WORD, TYPE_HISTORY_BANNER and TYPE_HOT_BANNER, and not restate their values. I should still confirm that those constants exist with the values 1, 3, 0 and 2. I won't add local constants in the activity, because that would only copy the magic numbers into a second place.

Nothing else has to move. The position bounds check and the -1 result for other types stay as they are. A test should pin the current behavior. A banner at position 4 should span the full width. The items after it should get columns 0, 1 and 2 and then wrap. An out-of-range position, such as -1, should not count as full width.